Opening the news or notice details screen without its entity crashes instead of closing with a "details lost" message. A toast requested before the activity's own toast setup has run fails on an uninitialised toast. Early messages should show, and these screens should close cleanly.

Right now ToastActivity builds mToast and toastContent in initToast, which runs from onCreate. Any call to showToastMessage, either overload, that comes before that point dereferences null. Subclasses probably report a missing entity from restoreOrInitParam, and that can run before initToast. So the "新闻详情丢失" path probably crashes instead of toasting and finishing. The simplest fix is to initialise lazily: both overloads call initToast when mToast is still null. The later call from onCreate probably still builds its own fresh toast, which is harmless. I'll update the doc comment so it names both entry points.

The Kotlin details activities also call parseNews on a lateinit entity that may never be set, so they need an isInitialized guard. A Robolectric test should build CommNewsDetailsActivity and CommNoticeDetailsActivity with no extras. It should assert that each one is finishing and that the latest toast reads the matching lost-details text.